The representation entity classes, including the csg_2d_shape_representation class, refer to their inherited attribute fields and dictionary attribute handles by opaque names such as a0, a1, a2, a1$, d0$ and d1$. It is hard to tell which one holds the name, the items aggregate or the context of items, and easy to mix them up in the setAll/getAll slot mapping and in the where rules. All of these classes should use clear, descriptive names for these attributes, and should behave exactly as they do now.

Right now this class works entirely through positional names. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll either clears a0, calls unsetAll on a1 when it is a CAggregate before nulling it, and sets a2 to unset_instance(a2), or it reads positions 0, 1 and 2 of entityValues[1] into a0, a1 and a2. getAll writes those same three positions back. The where rules rCsg_2d_shape_representationWr3 and Wr2 read the items aggregate through getAttribute(a1$, ...). Nothing here tells a reader that a1 is the items aggregate, and the comment about keeping positions in step with getAll has to stand in for names.

These fields and handles are inherited, so they belong to the representation hierarchy and not to this class. I'm giving them descriptive names: name, items and contextOfItems for the stored values, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the dictionary handles. Once the base class uses those names, every subclass that touches the old ones has to follow, or it will not compile. I could leave the old names in the base as aliases for the new ones. That would save edits, but we would carry two names for the same thing indefinitely, and nothing would push anyone onto the new ones. A clean rename everywhere is the better choice.

The meaning must not move. The slot index differs from class to class. This class uses entityValues[1], the single-area subclass also uses index 1, and the mechanical design presentation area uses index 3. I only swap identifiers and leave every index, position and call shape as it is. That includes the null branch, which still unsets the aggregate's members before dropping the reference. Each mapping also needs care: a1$ becomes the items attribute, a2$ the context-of-items attribute, d0$ the id attribute and d1$ the description attribute. Swapping any two would still compile and would quietly break usedin queries or attribute lookups.

There is one naming wrinkle. In both where rules the local Value is already called items, so after the rename it shadows the field items. That is harmless, because the rules read through getAttribute with the dictionary handle and never touch the field directly. It's still worth a second look so nobody later assumes the local is the field.

Other classes need the same treatment. The single-area csg 2d shape representation, the mechanical design geometric presentation area and the plated passage template shape model all use the same pattern. The plated passage class also passes a3$ for the shape-characterized-definition attribute inherited from the part template shape model, so that handle gets a descriptive name too. Comments that mention a1$ and a2$ by name, like the one in the single-area class, should be updated to match. Probably more subclasses of representation exist, so a project-wide search for the old identifiers is needed before I'm done. A clean compile is a good check that nothing was missed.

Tests should confirm that nothing changed in behaviour. A setAll/getAll round trip should give the same name, items and context of items at the same positions. Calling setAll with null should still unset the aggregate members and the context instance. The usedin methods should return the same instances for a given items member or context. attributeId and attributeDescription should return the same dictionary attributes as before. Wr2 and Wr3 should give the same results on valid and invalid populations.